The heart atom converter no longer compiles against the current atom and action models. Their boolean properties now use different names, such as `isActive` on the heart model and `enabled` for its enabled flag. The converter should set the active and enabled state on the current properties so the module builds again, with no change to behaviour.

Right now `HeartAtomConverter` copies `it.isActive` into `model.active` and, when `it.enabled` is present, writes it to `model.isEnabled`. The model's boolean properties have been renamed, so both of those assignments point at names the heart model probably no longer has. The fix is to target `model.isActive` and `model.enabled`, which are the current names. I am keeping the converter's logic exactly as it is. The optional enabled value still overwrites the model only when it is non-null, so the model's own default survives a null, as the comment says. Aliasing the old names on the model would just bring the inconsistency back.

The same rename affects other converters. `CheckboxAtomConverter` needs the `is`-prefixed names, and `ButtonActionConverter` must use `isActive` on actions. These are a different set of models from the heart one. A test should pin down that a heart atom with `isActive` true, and with `enabled` either null or false, gives a model with matching active and enabled values.